The course detail layout fragment no longer builds. It refers to a login activity, player listener types and player controller methods under names that the player and activity code does not provide. Its pager adapter extends a support-library class whose name is unclear and does not resolve. The fragment should build against the current `PlayerController` and `PlayerView` API and open the current login screen. When its view is destroyed, it should detach from the shared player without tearing the player view down, so the player keeps working for the next screen that uses it.

The fragment implements `PlayerController.PlaybackListener` and registers itself with `addPlaybackListener`. It removes itself with `removePlaybackListener`, holds a `PlayerView.FullScreenChangeListener`, and sends users to `LoginActivity` in `goToLogin`. Its `CoursePagerAdapter` extends `android.support.v4.app.x`, which is not a real support class. The name is unclear, and the adapter clearly needs a fragment pager adapter with its three tabs. The player API this fragment talks to now uses different names. The status callback interface is `PlayStatusListener`, registered through `addStatusListener` and `removeStatusListener`. The full-screen callback is `PlayerView.FullScreenListener`, which the new `FullScreenListenerImpl` already implements with `onFullScreenChanged`. The login screen is `BrilatecLoginAcitivity`, with that spelling.

Most of the work is renaming references so they match what exists. I keep the behaviour around each call the same. Registration still happens only when `PlayerController.hasInstance()` is true. `goToLogin` still passes `activity_classes` = 99. The adapter's titles stay as they are. For the base class I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. There are only three fixed pages, and the adapter is probably written with a `getItem` and a fixed count that fit that class. I still need to check that its overrides match.

The one real behavioural decision is in `onDestroyView`. It currently calls `getPlayerView().release()`. The controller is a shared singleton, so releasing its view when this fragment's view goes away probably breaks playback for whatever uses the player next. What this fragment owns is its listeners, such as the full-screen listener it installs. So I call `clearListeners()` on the player view and leave the view itself alone. I should confirm that `PlayerView` has `clearListeners` and that it drops only listeners. The fragment still unregisters from `ActivityStateManager` and removes its status listener as before.

Other parts need a look as well. Any method this fragment overrides from the old listener interface has to match `PlayStatusListener`'s signatures. The new helpers, `GlobalLayoutListener`, `FullScreenListenerImpl` and `CommentClickListener`, read `getView()`, `hideTryFinish` and `currentAlbumId` on this fragment, so those need to be accessible within the package. A test should check that destroying the fragment's view removes its status listener but does not release the player view. It should also check that the login intent targets the new activity with the extra intact, and that the pager offers exactly three pages.